The pending calendar-sync pass in TodoSyncer decides which tasks keep their calendar event using the wrong rules. It finds the task by calendar event id, and it only pushes plain one-off tasks: no reminder, no repeat, no excluded dates, and a parsable notified date. Tasks with reminders lose their events, and finished tasks are judged by the wrong fields. The pass should find the task each entry belongs to. Any live task with a valid reminder time should keep its event and have it updated. Deleted, completed or archived tasks should lose the link.

Right now run() takes the pending entries and, inside a transaction, re-reads each entry by eventId. It then looks up the task through getByCalendarEventId. An entry is "adoptable" only when the task is still linked and has no reminderAt, repeatInterval or excludedDates, and when its notifiedDates parses as a date. That rule reflects an older idea of what goes to the calendar. Entries now carry the task's taskUuid, so I look the task up with getTaskByUuid(current.taskUuid). I keep the isLinked check, which compares linked.calendarEventId to entry.eventId. A task that has since moved to another event is then still treated as unlinked, and its link is never cleared.

The new adoptable rule says the task is live, meaning deletedAt, completedAt and archivedAt are all null, and its remindAt parses with DateTimeUtils.parseDateTime. I considered keeping some of the old repeat and excluded-date checks, but the wanted behaviour is that any live task with a reminder keeps its event and gets it updated from the task. Mixing the two rules would keep dropping events for repeating tasks. The control flow stays as it is. A RETRY from primaryHelper keeps the entry. An entry that isn't adoptable survives while secondaryHelper returns false. Clearing the link and deleting the entry happen in one transaction.

Several other pieces change with this. The DAO accessors move to the project's current names: getCountdownDao for the pending entries and getTagDao for tasks. The name getCountdownDao is unclear, so I want to confirm it really serves these entries. The helper's result type becomes SyncResult. Clearing the link goes through updateCalendarEventId(id, null), and deletion goes by deleteById(entry.eventId). Tests should pin down several cases. A live task with a parsable remindAt is adopted and its entry deleted. Deleted, completed or archived tasks have their link cleared, but only once secondaryHelper reports true. An unparsable remindAt is not adopted. RETRY keeps the entry. An entry removed mid-run is skipped, and a task linked to a different event keeps its link.